The passbook adapter keeps its rows in a field and constructor parameter called `categoryList`, but the rows are passbook entries, not categories. The misleading name makes the binding code harder to read and to review, especially next to the other history and coupon adapters, which share the same copied name. The field and parameter should get a name that says what they hold. The comment on `filterList` should refer to that name. Behaviour must not change at all: the same rows, text, icons, click extras and item count.

Today `Adapter_passbook` stores the list handed to its constructor in a private field named `categoryList`. Every read goes through that field. The debit/credit test in `onBindViewHolder` uses it, as does the parsing of the amount from `getDebit()` or `getCredit()`. It supplies the merchant name, transaction id and date, the `entry` captured in the click listener that opens `PassbookDetailsActivity`, and `getItemCount()`. The element type is `HistoryModel.PassbookHistory.PassbookData`, so the name is just wrong. It was probably copied from another adapter, since the transaction, order history and coupon adapters use the same name for their own lists. The Javadoc on `filterList` also names `categoryList`, to say that rows come only from it.

I am renaming the field and the constructor parameter to `entries`. The click handler already calls a single item `entry`, so `entries` reads naturally beside it. I want a pure rename and nothing else. I could also have pulled `entries.get(position)` into a local at the top of `onBindViewHolder`, since it is repeated many times. That would change the shape of the method, though, and mix a refactor into a naming change. I am also leaving the unused `filterList` field alone. Its comment already says it is never assigned, so I only update that comment to point at `entries`. Removing the field is a separate decision.

Nothing observable should change. A credit that is null, empty or "-" still marks the row as a debit. An amount that will not parse still leaves `atl` at 0. The rounding through `Math.round(atl * 100.0) / 100.0` stays as it is. The click still reads the element at the captured `position`. The constructor still keeps the caller's list reference rather than a copy, so later changes by the caller still show up once the adapter is notified. Because only a private field and a parameter name change, callers are unaffected. Java call sites pass arguments by position, so nothing outside the class needs to change for this file. I should still grep for any reflection or string use of "categoryList", though that is unlikely.

The same rename is going into the sibling adapters with names that fit their data. `TransactionAdapter` gets `transactions`, `AdapterOrderhistory` gets `orders` and `AdapterCoupons` gets `coupons`. That keeps the naming consistent, so no adapter keeps the misleading name. Any remaining adapters that use `categoryList` for non-category data still need a look.

Tests should pin down the behaviour the rename must preserve, for an adapter built with a small list. `getItemCount()` should equal the list size. A row whose credit is null, "" or "-" should be treated as a debit. An unparsable amount should come out as 0. Tapping a row should build an intent for `PassbookDetailsActivity` from the entry at that position. Binding at each index should read that index's entry.